The test that opens a single comment floor from its deep link checks only that the floor's text appears. It says nothing about how the floor's header is laid out. Nothing confirms that the writer's avatar, nickname and like button share one row, or that the text, pictures and floor line stack in order. Nothing confirms that a floor with two pictures shows both, side by side, as loaded square images. The test should lock that layout in, so a broken header gets caught.

Today the comment-list test seeds a user, a post and one floor whose text is "蒸蛋羹和软米饭". It opens the deep link with post_id and comment_id, asserts the top activity is CommentActivity, and checks the text is shown. Then it moves on to reply handling. The floor has no pictures, so the header's picture list is never exercised, and nothing checks where anything sits.

To cover pictures, I store two generated PNGs of different colors under floors/ in the forum store. I record their paths in a JsonArray and attach it as "imgs" on the post_comments row before opening the screen. I assume the store helpers put a file and mutate a table row the way other tests in this class probably do. That still needs a look.

For the checks I find the header by taking the row that owns tv_content, then look up rv_img inside it. AppHost.assertOneRow puts iv_avatar, tv_nick and iv_like on one line within the header's width, which keeps the like at the end of the writer's line. AppHost.assertColumn orders tv_nick, tv_content, the picture list and tv_floor_info top to bottom. The picture list must have exactly two children, laid out in one row. Each child's iv_post_img needs a drawable and equal width and height. When that fails, the message from AppHost.shown helps diagnose it. Waiting on the image load could be flaky; I rely on the open timeout of 3000 and on how the shown helper reports state.